The bottom-sheet record-type picker in ReadyRecordFragment names its two buttons tvRawVideo and tvRawAudio. They actually start a remote recording (record type 2) and a local recording (record type 1). The misleading names make the handlers easy to misread. The local variables should be named for what they do, and their click behaviour should stay exactly as it is now.

The dialog inflates R.layout.dialog_layout, which is probably a shared layout. It looks up tv_male and tv_female, labels them with c0010 and c0011, and wires them to toEnvironmentPage with Const.RECORD_TYPE_REMOTE and Const.RECORD_TYPE_LOCAL. The local names tvRawVideo and tvRawAudio say nothing about remote or local, and the comment above the handlers repeats the misleading names. The other task fragments build the same sheet, and I'm giving them all the same names, tvRemote and tvLocal, so the code reads alike across FinishFragment, ReadyUploadFragment, TaskFragment and AllTaskFragment. MineFragment reuses the layout for camera versus album, so there it gets tvCamera and tvAlbum instead.

I'm keeping the view IDs tv_male and tv_female. The layout is shared, and renaming the IDs would touch the XML and every caller. That's a larger change, and it would be awkward for MineFragment's photo picker, which uses the same IDs for a different meaning. So only the local names and the comment change here. The string resources, the fast-click check, the dismiss order and the record-type constants all stay as they are. No test needs to change beyond checking that it still compiles. If tested, the remote button still routes type 2 and the local button type 1.